The pay-with-points view controller refers to its main-thread scheduler and its subscription container through short names, JIa and LIa, that say nothing about what they are. Anyone reading or debugging the controller cannot tell which thread view updates run on, or what kind of object owns the subscriptions. I want the controller to use the standard RxJava and RxAndroid names instead, so the threading and cleanup behaviour is obvious. The same cleanup is being done in other screens. Behaviour must not change: the view and error presenter still receive every event on the main thread.

The controller reads several view model streams: orderTotalCost, state, toggleError, checkOutError and checkOutResult. Each one is passed through .a(JIa.a()) and then subscribed. The resulting subscriptions, except the one from checkOutError, are handed to NIa.a together with a container built from LIa(). The handlers touch the view directly through updateOrderTotal, hideProgress and goToNextPage, and they call errorPresenter.showError. That only makes sense if JIa.a() is the Android main-thread scheduler and LIa is a composite disposable. The names never say this, so the one thread guarantee the screen depends on is hidden.

I will switch to AndroidSchedulers.mainThread() and CompositeDisposable. Other screens are getting the same treatment, for example the password update fragment and the login activity, so this file stays consistent with them. I considered keeping the short names behind a typealias or a small local helper. That would add yet another indirection, so I prefer the library names everyone already recognises. NIa.a and WLa.a also have unclear names. They seem to be a helper for adding a subscription to a container and a subscribe helper with default handlers. I will leave them for now, because renaming them means confirming what they do, and that is separate work.

The main risk is a mismatch. I am assuming JIa.a() is the same scheduler and LIa is the same container type, and I should confirm both before relying on it. The .a, .d and container methods called on these objects must keep resolving to the same members after the switch. Otherwise this is not a pure rename. The io.reactivex.android.schedulers and io.reactivex.disposables imports must also be available to this module, which I still need to check in the build setup.

A unit test should install a trampoline for the main-thread scheduler using the RxAndroid plugin hook. With that in place it should check three things. An emission on orderTotalCost reaches view.updateOrderTotal. The READY state calls hideProgress. A checkOutResult emission calls goToNextPage. It should also check that a PayWithPointsMaxQtyReachedError on toggleError shows the max-quantity message.